When a question passed to the Solr search contains '&', '#' or '%', the text after that character is cut off or corrupts the query, so results come out wrong. These characters should be treated as ordinary text and return the same matches as the rest of the question. Also, the last rewritten question should be kept per Solr object, not shared by every instance.

Right now redesignQuestion copies the question into the URL query character by character and only turns '+' into "%2B", because '+' separates the terms. Any '&' goes into the URL unescaped, so the server reads it as the start of a new parameter and drops everything after it. '#' would begin a fragment in the same way, and a bare '%' would be taken as the start of an escape. Rather than write more hand-made codes, I'll check each character against the set "+&#%" and run it through URLEncoder.encode with UTF-8. That keeps '+' as "%2B" and handles the others the same way. Every other character goes through unchanged, as before.

realQuestion is a static field that every instance writes to, so separate Solr objects can overwrite each other's value. I'll make it an instance field. Anything that reads Solr.realQuestion then has to read it from the instance, including the test, which probably needs its other uses checked too. In the test I'll send "Q&A on TopLink" and assert that sendSolrQuerry still returns "Any of them" and "Which jpa provider". That shows the '&' stays in the query instead of ending it.